The Robolectric tests in ReminderTest leave state behind after each test. Their activities stay alive and can react to events from later tests or still count as shown. The stored pressure measurement times and any posted notifications also carry over. This makes results depend on the order the tests run in. Each test should finish with the app state cleaned up so the tests stay isolated and deterministic.

Right now ReminderTest starts the app through AppDriver and drives screens, but nothing tears those screens down when a test ends. AppDriver only resets CtxActivityManger's started and alive lists when the application instance changes, and it never touches resumedActivities. Activities that are still resumed from one test can therefore observe the next test's broadcasts or alarms, or be treated as the visible screen. ReminderTest also writes CacheControl.pressureMeasureTimes and posts notifications. Both are persisted or global, so they probably leak across tests too.

I want an @After hook in ReminderTest. It calls a shared helper that walks CtxActivityManger.aliveActivities and drives each activity's Robolectric controller through pause, stop and destroy. Each step is wrapped in runCatching, because some activities may already be finishing. Reading the controller through reflection on ShadowActivity is awkward, but it lets me close activities that AppDriver built without keeping track of every controller. The same hook resets pressureMeasureTimes to an empty list and calls NotificationHelper.cancelAll. The other test classes (Export, Water, Bmi, Walk) get the same closeAll hook, and AppDriver also clears resumedActivities on a new app. A test that should hold afterwards is that reminder tests pass in any order.